The Trigger model names two of its fields after things they do not hold. The array stored in the "apps" column, which holds the package names, shortcut ("sc:") and quick-toggle ("qt:") entries a trigger launches, is called deactivateFilters. The flag stored in "hasautoname" is called enabled. Anyone reading the database helper, the detail screen or the tests has to remember this mapping, and the javadoc has to spell it out. The fields should be named for what they contain, apps and defaultName, with stored data and behaviour unchanged.

The database helper writes trigger.deactivateFilters, joined with "||", into the "apps" column. It writes trigger.enabled into "hasautoname" as 1 or 0. The per-package lookup keeps only triggers whose deactivateFilters contains the package name. The javadoc on insertTrigger exists mostly to warn that these column names differ from the field names. The detail activity filters the same array against installed apps and drives the app picker from it. That is strong evidence that the field holds the app list and not filters. The "hasautoname" column is evidence that the boolean is about whether the name is automatic. I am treating this as a rename only, so I won't touch the column names or the schema. Existing rows must keep loading. So I rename the Java fields and constructor parameters to apps and defaultName, keep the column keys and the "||" format as they are, and trim the javadoc to the two mismatches that remain, "config" holding activateFilters and "hasautoname" holding defaultName.

The rename has to reach every place that reads or writes these fields. In the model that means the public fields, all three constructors, and the Parcel read and write. The Parcel order stays the same: activateFilters, then apps, then the defaultName int. In the database helper it means insertTrigger, the update method and the package lookup. The detail activity needs the prevtrigger snapshot, the installed-app filter, showAppPicker and updateSelectedApps. The tests compare against deactivateFilters. Other files may use the old names too, so I need to search the project for both.

The edge cases do not change. An empty apps array still gives an empty column, and split still drops trailing empty strings. Existing tests should pin this down. The package-removal test should still find the surviving entry in apps. The editing tests should read back the "qt:" entries in order. A Parcel round-trip should keep both apps and defaultName.